Sharing to Sina Weibo with an image does not work reliably. The downloaded image file is deleted as soon as the share click is handled, even when a post is under way that still has to upload it. The image should reach the post, and the file should still be cleaned up afterwards.

The click handler's finally block deletes the downloaded image whenever there is an image source and a picFile, whatever the outcome. The post goes through an AsyncWeiboRunner request listener, so the upload probably reads picFile after the handler has already returned. By then the file is gone. Deleting it later in the click path cannot work, because the handler does not wait for the request. The request's own callbacks are the only points where the file is known to be finished with.

So I keep the delete in finally only while allowPost_ holds. I read that flag as meaning no post has started, though I still need to confirm where it is set. When a post has started, onComplete and onError each delete picFile before posting to the UI thread. Both guard against picFile being null, and deleting a file that no longer exists is harmless.

A test should cover three cases. First, a share with an image actually delivers the image to the server. Second, the file is gone after a successful reply. Third, the file is also gone after an error reply. Separately, the stopService intent in the other file needs an explicit package, since an implicit service intent is refused from API 21.